The key moment round items, and the other player-settings delegates, disagree with one another on the payload parameter of their bind method, and the round holder's populate is marked as an override. Every delegate should share one bind signature so the rounds list in the fight card menu builds and binds correctly.

Today PlayerKeyMomentRoundItemDelegateAdapter binds with payloads typed as a nullable read-only List<Any>?. Its ViewHolder marks populate(PlayerRoundsItemViewType) as override. The sibling delegates are inconsistent: the simple-event and share-event delegates take a non-null List<*>, and so does the switchable-options delegate. The bind signature probably needs to match what ViewTypeDelegateAdapter declares, and I still need to check that interface. The plan is to use MutableList<Any>? in all of them, the form RecyclerView's own onBindViewHolder payloads take. Then every delegate, this one included, overrides the same signature. None of the bodies reads payloads, so nullability changes nothing at runtime.

I am also dropping override from populate here and in PlayerKeyMomentItemDelegateAdapter. Populate is only called directly from onBindViewHolder on the cast holder, and I still need to confirm that the holder's supertype no longer declares it. A test could bind a PlayerRoundsItemViewType with null payloads and check three things: the title and content description equal item.header, and the watch icon is set.